In the horizontal image list, an item whose image URL is empty keeps showing whatever picture was last loaded into that recycled view, so unrelated images appear on the wrong items. An item without a URL should show the default placeholder image instead.

Right now the convert logic in AdapterHorizontalImg only acts when getFileUrlTemp() is non-empty, loading it through Glide with R.mipmap.defaultimg as the placeholder. With an empty URL it does nothing, and the comment even says the view keeps its current image. Because BaseQuickAdapter recycles holders, ivImage may still hold a bitmap from another position. Worse, a Glide request started for that earlier item could still be running and land after the rebind.

So in the empty case I first call Glide.with(mContext).clear(ivImage) to cancel any pending request tied to the view, then set R.mipmap.defaultimg directly. Only setting the resource is not enough, because a late request would overwrite it. Loading a null model with the placeholder would also work, but clearing and setting the resource states the intent plainly. I also update the comment. A test should bind a holder with a URL, rebind it with an empty URL, and check that the default image is shown.